The finish-payment view model exposes its state through Java-style getter functions such as getFinishError() and getResendDelay(). In Kotlin callers this reads awkwardly and clashes with the property-style access the bottom sheet already uses when it binds observers. The view model should expose its OTP validator, progress flags, response and error streams, countdown and resend delay as read-only Kotlin properties, and its observable behaviour should stay the same.

Right now MobexFinishViewModel has nine getter functions, from getOtpValidator() to getResendDelay(). Each one only returns a private backing field such as otpCodeValidator, finishPaymentProgress or resendDelayEvent. I want to replace them with vals that have custom getters returning the same field, with the same declared types. That gives Kotlin callers property syntax, and Java callers still see the same getX() accessors. I am not making the backing fields public or renaming them, because keeping them private keeps the mutable types hidden behind the exposed types. For example, resendCountDownTimer stays private and callers only see CountdownLiveData. A plain val initialised from the field would work too, but a get() body avoids depending on initialisation order in the constructor, and it makes the switch exactly equivalent to the functions.

Any Kotlin caller that calls getFinishError() or the other getters as methods will stop compiling, so I still need to search the project for those call sites. The bottom sheet already binds finishError, resendError and related names as properties inside a scope block. While I am there, its error observers move from handle to showError for finishError and resendError. I should check that showError accepts a String?. No logic changes, so a test should only confirm that each property returns the same instance every time and that observers still receive events from the underlying streams.